In the immunization view, the image asset is opened only so its bitmap can be decoded to read its size, and that stream is never closed. Each time the view shows an image, an asset stream leaks. The stream should always be released after decoding, even when decoding fails.

Right now ImmunizationView passes getActivity().getAssets().open("html/" + is.imagePath) straight into Drawable.createFromStream and casts the result to BitmapDrawable. Nothing keeps a reference to that InputStream, so nothing can close it. The decode exists only to get the bitmap's width and height, which set the page at half size. The sizing logic is fine; only the stream handling is wrong.

I'll keep the stream in a local, decode inside a try, and close it in a finally, so it is closed even if createFromStream or the cast throws. I'd rather do that than restructure the sizing or switch to try-with-resources, since this file may target older Java or Android levels, which I still need to check. If close() throws an IOException, it should go to the same handler that already catches failures from open(). I also need an InputStream import if one isn't already there. A test should load an immunization entry with an image and confirm the page size still comes out at half the bitmap's dimensions.